The push call handler is hard to read because several platform values appear as bare numbers. Shared-preference files are opened with a mode of `0`, and Android API levels are checked against `26` and `28`. A reader has to know by heart what each number means, and the same kind of check is written differently from file to file. I'd like these spots to use the named framework constants so their intent is obvious at a glance. Behaviour must stay exactly the same: the same preference files, the same version cutoffs, the same results.

In this handler each privacy-gated branch reads the `privacy_accepted` flag from `getSharedPreferences("yunjian_native_privacy", 0)`. The branches are `ensureNotificationChannel`, `openNotificationChannelSettings`, `getAndroidPushDiagnostics` and the two earlier push branches. Other spots use the same bare `0`: the click-owner store opens `yunjian_push_click_owner` with it, and `drainPushDebugErrors` opens `yunjian_push_debug` with it.

Version gating uses raw integers. The code checks `SDK_INT < 26` before channel handling and `sdkInt >= 26` when choosing between the channel and app notification settings intents. It also checks `>= 26` before looking up the OPPO service and content channels, and `< 26` inside the diagnostics map. The signing-certificate lookup checks `>= 28`. Everything works, but a reader has to translate each number. The `0` says nothing about the file being private to the app.

Nothing here is broken; I'm only after clarity. `Context.MODE_PRIVATE` is the framework's name for mode `0`. `Build.VERSION_CODES.O` and `Build.VERSION_CODES.P` are the named levels 26 and 28. All three are compile-time constants, so the values passed and compared don't change. I'll keep every comparison operator as it is: `<` stays `<` and `>=` stays `>=`. Only the right-hand side gets its name, so no cutoff moves by one level.

I could go further in this pass. I could pull the repeated privacy check into a helper, hoist the preference file names into constants, or swap the settings action strings such as `android.settings.CHANNEL_NOTIFICATION_SETTINGS` for framework names. Each of those touches structure or strings rather than just naming a number, so I'm leaving them alone to keep this a pure renaming with nothing to reason about. The comment "Below API 26 there are no channels" still reads correctly next to `VERSION_CODES.O`, so it stays.

The same cleanup belongs in the places that share these values. `PrivacyClickListener` writes `privacy_accepted` into the same preference file with a `0` mode. It should use `Context.MODE_PRIVATE` too, so the writer and the readers visibly agree, and that Java file needs an `android.content.Context` import. Elsewhere I'm doing the same kind of naming:
- raw API levels become `VERSION_CODES` entries, including `VANILLA_ICE_CREAM`, `R`, `TIRAMISU` and `UPSIDE_DOWN_CAKE` in the adapter;
- the layout-direction `1` becomes `View.LAYOUT_DIRECTION_RTL`;
- the `"media_metrics"` service string becomes `Context.MEDIA_METRICS_SERVICE`;
- the `8192` copy buffer becomes Kotlin's `DEFAULT_BUFFER_SIZE`;
- the unset-time sentinel becomes media3's `C.TIME_UNSET`;
- the ID3 magic number becomes `Id3Decoder.ID3_TAG`.

In this Kotlin file I still need to check whether `android.content.Context` is already imported. `Build` clearly is, since `Build.VERSION.SDK_INT` is already used.

For verification, the existing behaviour should hold unchanged. Accepting privacy through the listener and then calling `ensureNotificationChannel` should still pass the gate. On a device below O it should still return only the app-wide notification switch. The settings intent should still be chosen as before:
- the channel settings screen on O and above when a channel id is given;
- the app notification screen on O and above without one;
- the older path below O.

The diagnostics should report the same OPPO vendor channel fields, and the signature should be read the same way on P and later. A build and the existing tests passing, plus a quick look at the lint output, should be enough.